The one-day span of 86,400,000 ms is written as a bare literal in many places: date pickers, expiry filters, historical-data range fixes, trading-hours math and alert defaults. That makes the intent hard to read and easy to mistype. It should be expressed through one named shared value, with no change in behaviour.

In DataSettingsPanel the default end date is the current time minus 86400000L. The listener that keeps the end date after the start date sets it to startTime plus 86400000L. The same literal turns up across the code base: expiry filters in the instrument entry and order ticket panels, start-after-end corrections in InstrumentHome and ServiceHome, the 20-day intraday clip, TradingHours session stepping, and alert expiry defaults. Nothing is broken. The readability and typo risk simply repeat everywhere. I'll use a single day-in-milliseconds constant on CommonUtils, since that class already holds shared date helpers and every one of these files calls it.

The value has to stay a long equal to 86400000L. Otherwise the b*day product in TdaListener could overflow int. I'm leaving the five-day 432000000L start offset alone, because the comment already explains it. The 3600000L hour offset in ServiceHome also stays, since it isn't a day. A test should check that the constant equals 86400000L and that the picker defaults and corrections produce the same dates as before.